The request that checks whether satellite is supported, provisioned and allowed at the current location no longer matches the client object that CommunicationAllowedHelper holds in `satelliteManagerHolder`. It treats that object as `SatelliteFlags` and calls members it apparently no longer has. This probably keeps the module from building. This class should work against the client's current interface. Every query must still be issued the same way, with the same timeouts, the same executor and the same feature-level gating for the NB-IoT subscription and region tag lookups. Behaviour must not change.

Right now `SatelliteSupportedRequest` reads `owner.satelliteManagerHolder` into a local typed as `SatelliteFlags`. Through that local it calls `requestIsSupported` and `requestIsProvisioned`, reads `context` and `callbackExecutor`, and calls `featureLevel()` twice. The first call decides whether the NB-IoT subscription query runs. The second decides whether region tag IDs are fetched or an empty list is returned as pre-25Q1. Each callback answer is wrapped in a `FluentFuture` with `CommunicationAllowedHelper.timeout` on the helper's scheduler.

Nothing else is meant to change in this file, so the helper's field is probably already declared with the client type, `SatelliteManagerClient`, and this class has just not kept up. I still need to confirm that on the helper itself. On that client the same operations have different names: `requestSupported`, `requestProvisioned`, an `executor` field, and `getVersion2()` for the level that `featureLevel()` used to report. `context` looks the same on both, and I should check that it really is the same field. The job is to retype the local and point each call at the matching member, nothing more.

I could also rename the local from `satelliteFlags` to something closer to the new type, and update the comments that mention it and `callbackExecutor`. The inline comments would read more accurately. But the local is used in many places across a long method, and renaming it touches every line that uses it for no change in behaviour. I'll keep the name for now. I do note that the comment saying the wrapper's callbacks run on "the same callbackExecutor" now refers to what the client calls `executor`. The meaning still holds: the `Executor` handed to `SatelliteManagerWrapper` for the location query is the same one the client uses for the other two callbacks.

The part that needs care is the version gating. Both checks have to switch to `getVersion2()` together, with their comparisons unchanged. The subscription query runs only when `ConfigBundles.isNbIotSubscriptionEnabled()` is true and the value is greater than 0. Otherwise the already completed default with id -1 is used and no timeout is scheduled. The region tag branch returns `EmptyFenceList.EMPTY` when `ConfigBundles.isRegionTagIdsEnabled()` is false, or when the value is less than or equal to 0. If I converted one check and missed the other, or flipped a bound, a device with value exactly 0 would end up querying in one path and skipping in the other. I also need to confirm that `getVersion2()` means the same thing as the old `featureLevel()`, in particular that 0 or below still means pre-25Q1. The name doesn't make that obvious, so I'll read its definition before relying on it.

Nothing else in this class should move. The log sites, their messages and line tags, the `MetricsListener` instances, the callback classes and the `OutcomeReceiverAdapter` wiring all stay as they are. The order of requests also stays the same: they are still fired back to back without waiting, each answer going to its own listener.

A test should use a fake client and check that `requestSupported` and `requestProvisioned` are each called exactly once with their callbacks. It should check that the location query receives the client's `executor`. For the version value it should cover 0 and 1 with both config flags on. At 0, there is no subscription request, the subscription id is the -1 default and the region tags list is empty. At 1, both lookups are issued. A case with a callback that never answers would confirm that the timeout still fails the future.